In the order menu grid, item titles sometimes show in red when they shouldn't. Only the "账户充值" and "我要开店" entries are meant to be red. After scrolling or refreshing, other entries can pick up the red text as well. Every other title should keep the layout's normal text color, whatever the grid has displayed before.

In getView, OrderMenuGridAdapter reuses convertView and fetches the title TextView through BaseViewHolder. When the title matches one of the two special strings, it calls setTextColor with app_red. No branch ever sets the color back. So a recycled view that once showed a red entry stays red when it is rebound to an ordinary item. This is the standard view-recycling leak.

I could hard-code a default color resource for the else branch. That would duplicate whatever item_order_menu_view declares and drift if the layout changes. It would also drop state-based colors. Instead, the first time a TextView passes through, I store its original getTextColors() ColorStateList as a tag keyed by R.id.tv_item. Because the check is for a null tag, this happens before any red is applied, so it captures the inflated default. Non-special items then get that list back. The title-based matching stays as it is. A test should bind a red entry, then rebind the same convertView to a normal entry, and check that the text colors equal the layout default.